The commodity list adapter is out of step with the image loader and commodity item APIs that the rest of the commodity screens are moving to. It needs to use the current calls while behaving exactly as before. The "on" tiny picture should still be fetched ahead of time without being shown. Unsaleable, discounted and default items should still get the same badge. Clicks on discounted items should still be reported the same way.

Right now the adapter shows the "off" tiny picture in the icon, then calls loadImage with the "on" tiny picture and a null target. That only warms the cache before bitmapCache.requestBitmap runs. In the new loader surface, loadImage takes a URL and an ImageView and displays into it, as the header view now uses it. Keeping the null-target call would blur two meanings, so the warm-up moves to the loader's preload call. The badge logic asks whether the item is off shelf or sold out, which gives the unsaleable hint. Otherwise, if it is discounted, it gets the discount icon. Otherwise, with nothing set, it gets the fishbowl. The click handler also sends "特价成就点击" for discounted items.

The item now exposes its states as isTypeOne, isTypeTwo and isTypeThree. I map off-shelf and sold-out to one and three, and discount to two. Those names say nothing about meaning, so I still need to check that mapping against the commodity item. A wrong mapping would quietly swap badges rather than fail to compile. The piece hint can still be replaced by the unsaleable or discount badge, and that ordering must not change. A test should pin down the badge for each state and for the plain default. It should check that the discount report fires only for type two. It should also check that preloading never writes into a view.